The IVR call log screen has two problems. Tapping play on a call recording freezes the screen until the remote audio has finished loading. It should stay responsive while the recording loads and then start playing. Also, when the list scrolls and rows get recycled, a row can show state left over from an earlier call: a play button on a call that has no recording, a "converted" label on a call that was not converted, or another call's remark. Each row should always show only its own call's recording control, convert label and remark.

In Adapter_IVR.onBindViewHolder the three per-row controls are set on one side of their condition only. The remark text is set only when REMARKS is not the string "null". The play control is hidden when AUDIO_FILE is empty but never made visible again. tv_convert is made visible when IS_CONVERTED is "1" but never hidden. RecyclerView reuses holders, so a holder first bound to an old call with no recording, converted, and a remark keeps a hidden play button, a visible convert label and "Call back" when it is rebound to a newer call. The fix is to give each condition an else branch that resets the view: clear the remark, show play, hide the convert label. I could reset everything at the top of the bind, but pairing each if with an else keeps each rule readable where its comment already sits.

Playback uses MediaPlayer.prepare(), which is synchronous, so a remote path blocks the main thread for the whole load. I will call prepareAsync() and start the player from an OnPreparedListener. The listener starts the player it is given rather than the mp field, so it doesn't depend on the field still pointing at that player. I still need to check the edge case where the user taps again before preparation finishes. The toggle branch releases mp and nulls it, and since isPLAYING is already true, that tap releases the unstarted player. Per the existing comment, the IOException path leaves isPLAYING true so the next tap releases the player. Prepare errors on a remote source probably arrive through an error listener rather than this catch, so that still needs a look. Since only setDataSource can throw synchronously now, the log message should name it.

For the tests, the playback test should give ShadowMediaPlayer a media info with a 2-second preparation delay. It should check that the tap does not advance SystemClock.uptimeMillis, which proves the main thread was not blocked. It should then idle the main looper for 2 seconds and assert the player is STARTED, and that a second tap releases it to END.

For recycling, I'll store eight calls. The first three have no recording, are converted, and have the remark "Call back". The last five have a recording, are not converted, and have a null remark. I'll size the RecyclerView to one row's height so holders are forced to be reused, then scroll a row at a time. For every child on screen, I'll use the caller number to decide which group it belongs to and assert play visibility, tv_convert visibility and the remark text for that group.